Several test suites each reach the App settings screen the same way: launch the home screen, press its left toolbar button, then pick up the started activity. Each suite writes these steps by hand, and not all in the same form. That duplication makes the tests noisy and brittle, so there should be one shared way to open App settings from the home screen.

The shared test helper class ControllerCalls already has launchHome, click and next, which the tests use for navigation. Even so, AppSettingsJobsTest, ScheduleTemplateJobsTest, SettingsAndPromoJobsTest and GroupJobsTest each open App settings in their own way. Some call performClick on toolbarLeftButton, and GroupJobsTest reaches the button through binding.topToolbarIcons.toolbar. Some wrap getNextStartedActivity in Robolectric.buildActivity by hand, while others use next. These versions differ for no good reason, so a change to the home toolbar means editing four files.

I'll add a static helper, appSettings(MainActivity), next to launchHome. It uses the existing click and next, so the tests share the same idle and launch handling. It takes the home activity rather than launching one itself, because SettingsAndPromoJobsTest keeps the ActivityController to pause and resume home afterwards. Callers still set eulaAccepted themselves. The existing tests, such as celsius selection, group creation and opening templates, should pass unchanged through the helper. That confirms the button still opens AppSettingsActivity.